The live login interactor has an unclear, unreadable class name full of dollar signs, so every call site has to wrap it in backticks. That makes the live fragment factory and the live channels test awkward to read and maintain. The concrete login interactor should have a plain, descriptive name that callers can use like any ordinary class.

Right now liveFragmentFactory builds its liveLoginInteractor by calling `LiveLoginInteractorKt$$ExternalSyntheticLambda0`(authManager) and imports that name in backticks. The class is a public final class implementing LiveLoginInteractor. It keeps the DefaultAuthenticationRepository it is given in a field. The name says nothing about what it does, and the dollar signs force backtick quoting in Kotlin. The cleanest fix is to rename the class itself to DefaultLiveLoginInteractor. That matches the naming already used beside it, such as DefaultGetLiveChannelsInteractor and DefaultAppModeManager. I would rather rename than add a Kotlin alias or a wrapper, because those would keep the odd name alive.

The constructor signature and behaviour stay as they are, so this is purely a rename. In this file the import and the construction change. LiveChannelsTest also imports and builds the class with backend.authRepository, so it moves to the new name too. Any other reference to the old name probably still needs a search. The existing live channels test should keep passing unchanged apart from the new name, which confirms the rename compiles and the interactor still works.